Several screens call wallet API requests by names the wallet API interface does not declare, such as cashInBank, checkUser, getStatement, payLottery and walletTransfer. A few endpoints also take request bodies typed with models that the callers no longer build: the FCM update, both P2P transfers and the points redemption. There is also no request for an agent to redeem a customer's coupon with a PIN and coupon code. The screens should compile and reach the existing endpoints unchanged, and agents should be able to redeem coupons.

Today the interface declares each request once, under its endpoint-oriented name. Examples are addMoneyBank, cashOutWithAgent, numberVerfication, getUserSummary, postLotteryPurchase and commissionTransfer. The screens refer to the same operations by other names: cashInBank, cashOut, checkUser, getStatement, payLottery, walletTransfer and about fifty more. Neither side matches the other, so those call sites probably don't compile. Separately, updateFcm takes a generic BaseParcelable, redeemPoints takes RedeemPointsReq, and p2pTransfer and unregP2pTransfer take P2pTransferReq. The callers build AddFcmReqBean, RedeemRequest and P2PPaymentReqBean instead, so those bodies need retyping.

I could rename the annotated methods, but other code probably still uses the existing names, and I'd be trading one set of broken callers for another. Editing every screen to the current names spreads the change across many files and invites mistakes. So I'm adding default methods to the interface under the screen names. Each one forwards straight to the annotated method. This keeps one HTTP definition per endpoint, with one path, verb and header map, and gives callers the names they expect. Retrofit invokes interface default methods directly rather than parsing them as endpoints, so the aliases need no annotations. It's still worth confirming that the Retrofit version and the Java language level in use handle default methods on service interfaces.

A few aliases need care. exportSettlementPdfByDate takes toDate before fromDate, but it has to pass them to getCustomDownloadStatement as fromDate then toDate. A careless forward would silently swap the custom statement range, so I'll check that signature before relying on it. Both fetchWalletInfo and getUserData map to getUserinfo, which is intended: two screens, one endpoint. submitBankDetails wraps generateBfsRequest and has to keep its Single return type rather than Observable. getMerchantDetails goes to getNationWideTransfer, and getCustomerDetails goes to getFloatWithdrawer. Those pairings look odd by name, but they are what the screens mean. fetchCustomerByNumber forwards the verified boolean as-is.

The coupon redemption is a genuinely new endpoint, not an alias. It is a POST to coupon/redeem with a two-field body holding the PIN and coupon code, typed as ParcelableTwoFieldRecord. It returns RedeemCouponBean. It gets normal Retrofit annotations like the rest of the interface.

Beyond this interface, the imports have to change from BaseParcelable, P2pTransferReq and RedeemPointsReq to the new request and response models. Whatever still uses the old types for those endpoints needs a look, because Gson serialises the new classes' field names, and that decides the JSON the server receives. The auto-payment create and edit requests sit in their own small interfaces keyed by an encoded apiUrl path, so they don't belong here. The callback class that drives these screens also needs its imports cleaned up, so it compiles against the renamed calls.

A test should use a mock web server and check, for a sample of aliases, that calling the alias issues the same verb, path, query parameters and body as calling its target. exportSettlementPdfByDate needs its own check that fromDate and toDate land on the right query parameters. redeemCoupon should be shown to POST to coupon/redeem with a JSON body carrying both fields and to parse a RedeemCouponBean. One more assertion should confirm that updateFcm and the two P2P transfers serialise the new body types with the field names the server expects.